The groups test covers creating a group from friends, then opening it to add a member and rename it, but never exercises the group picture. Setting a group's picture goes through a choice dialog, the gallery, a crop step, an upload, and finally the group record getting an image reference. None of that flow is covered, so a regression anywhere in it would go unnoticed. Extend the existing groups scenario so that, after the rename, it sets a picture on the same group and checks that the group ends up naming a stored image.

The test builds a group, opens the detail, adds a member, and renames it to "Team 2". It does this through the header's right button. It then waits with phone.runUntil until group.name matches and checks that the members set holds me, anna, bert and carl. The picture path on the group detail screen is never touched. I continue the same scenario rather than writing a new test, because the group, the detail activity and the backend state are already in place. Setting up a fresh group only to test the picture would repeat all of that.

The flow I drive is the following. I press the header's right button again to enter edit mode, then click view_content_group_detail_image_picture. In the choice dialog I click the item at position 1, which is probably the gallery entry; I still need to confirm the order in the dialog's list. The app then starts the gallery. I answer with RESULT_OK and a file Uri. That answer should lead the app to launch the crop, and I check that the intent which comes back carries Intent.ACTION_PICK. I'm unsure about this part: the intent returned from phone.answer is either the request I just answered or the next one the app fires, so I need to check what phone.answer actually returns. The crop answer carries a Bitmap in the "data" extra, as a crop activity would hand it back.

One edge case is that the Uri has to point at real, decodable image data, or the app may fail before it gets to the crop. So I write a real PNG into the activity's cache dir. The upload and the group update are asynchronous, so I wait with runUntil for group.image to be non-null. Then I assert it starts with "userimage://", which shows the image was stored and is referenced by the group rather than left as a local path. The new imports cover Activity, Intent, Bitmap, Uri, ListView, File and FileOutputStream. No production code needs to change.